Several internal names in the wrapper and transport code are misspelled: the wrapped adapter field in the recording delegator, the private system-property key constants in the risk transporter, and its retry timer field. The misspellings make the code harder to read and search, and they invite copying mistakes. Please correct the spellings throughout. This is cleanup only. Nothing should change in behaviour. In particular, the debug system property keys users set (such as risknav.debug.risksrv.switchedoff) must keep working exactly as they do now.

RecIaDelegator wraps an IaAdapterIf held in a private final field named `soure`. It forwards nearly every method straight to that field: settings scraping and applying, portfolio file handling, the risk URLs, logging, clipboard import and so on. Its constructor fetches the feed once from the wrapped adapter via `getJalvaTra()` and wraps it in a JalvaTraDelegator. The field name is a plain typo for `source`. It appears in the constructor and in every forwarding method, so I am renaming it everywhere it is used in the class.

The same kind of slip appears in RiskTransporter. There are three private static final keys: `SYSTEM_PROPERT_CUSTOM_RISKSRV`, `SYSTEM_PROPERT_CUSTOM_STATICS` and `SYSTEM_PROPERT_SWITCHED_OFF_RISKSRV`. There is also a Timer field called `retryier`. I am spelling these `SYSTEM_PROPERTY_…` and `retrier`. The key constant is used in the global-risk switch-off check in two places. One is the null test that decides between the system property and the marker file, and the other is the `"true".equals(...)` comparison. The timer is used where it is created and in the `schedule(dml, waitOnErrorTime)` call on the failure path. Every reference has to change together, or the class will not compile.

All of these are private members, so I am renaming them in place. I am not adding aliases or deprecated forwarding names. Nothing outside the class can refer to them by name, and the compiler will catch any reference I miss. What must not change are the string values. "risknav.debug.risksrv", "risknav.debug.statics" and "risknav.debug.risksrv.switchedoff" are what people pass on the command line, so only the Java identifiers move. The timer's thread name, "RiskTransporter-Retryier", is a runtime string rather than an identifier. It can show up in thread dumps, so I am leaving it as it is here rather than mixing a visible change into a pure rename.

There are a few things I need to check. Reflection or serialization could reach these fields by name. RecIaDelegator's field is final and the class is a plain delegator, so that is probably not the case, but a quick search for the old spellings across the project is cheap. The same search should turn up any comments or other files with the same typos. Other files are being touched as part of this cleanup, and I want the spellings consistent everywhere. I am also keeping the existing comments unchanged, including the notes that the feed is fetched once and that `getIaTrader()` returns its result unwrapped. They describe behaviour that this rename does not alter.

A purely mechanical change like this carries one real risk: editing one reference but not the paired one. On the delegator side, that would mean a method forwarding to the wrong object. On the transporter side, it would mean a mismatched key between the null check and the value read. Since both halves read the same constant, renaming it consistently keeps the precedence rule intact. When the property is set, only "true" switches the download off. When it is unset, the marker file decides.

For tests, the main guarantee is that everything compiles. Beyond that, a test on RecIaDelegator should check that calls such as `getEnvironmentDirectory()`, `logMessage(...)` and `getRiskSrvURL()` reach the wrapped adapter. A test on the transporter should set "risknav.debug.risksrv.switchedoff" to "true" and then to some other value, and confirm that the switch-off decision follows. That pins down that the user-facing key strings survive the rename.